The game activities bind their views with `findViewById` and cast every result by hand, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. These casts are no longer needed, and the IDE flags each one as a redundant-cast warning. There are dozens of them per activity, in `onCreate` and in the pause, failed, completed and time-out screens. The casts are wanted gone across the addition, subtraction, multiplication and division levels, so the lookups read cleanly and real warnings stop getting lost in the noise. Every screen must behave exactly as it does now.

Right now every view lookup in this activity is an explicit cast. The life images, the progress bar and the operand and symbol text views are all cast, and so are the level counters, the four answer buttons and the overlay layouts and buttons for pause, failure, completion and time-out. Each result of `findViewById` is cast to `ImageView`, `TextView`, `Button`, `ImageButton`, `LinearLayout` or `ProgressBar`. The sibling activities `multiplication_8`, `subtraction_6` and `division_2` follow the same pattern, so this is a project-wide cleanup rather than a fix to one file.

The casts exist because `findViewById` once returned a plain `View`. The platform and AppCompat versions now declare it generically, returning whatever `View` subtype the call site expects. This project probably builds against an SDK recent enough for that. The target type is then inferred from the variable being assigned, which makes every explicit cast redundant, and lint reports each one. Dropping the casts changes no behaviour: the compiler still inserts a checked cast at each call site. So if a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Only the warning goes away.

I could suppress the lint check or move to view binding instead. Suppression hides the symptom and would also mask genuine redundant casts elsewhere. View binding would change how every overlay is looked up, and it would touch the layouts and the build configuration. That is far beyond a warning cleanup and carries real risk for screens like the pause menu, which re-looks up its views each time it opens. Removing the casts one for one keeps the structure and the IDs exactly as they are.

Inference depends on each field's declared type, so I need to confirm that the fields are declared with the concrete widget types and not as `View`. The code calls `setTypeface` on the text views, `setShadowLayer` on the answer buttons, and `setOnClickListener` and `setVisibility` on the buttons and layouts. If any of those fields were typed `View`, the type-specific calls would stop compiling, so the compiler will catch any mismatch. In `multiplication_8` the lookups sit inside assignment expressions such as `(this.remainingTimeText = this.findViewById(...)).setTypeface(...)`. There the assignment target still drives inference, because the expression takes the field's type, so `setTypeface` still resolves. The widget imports should stay, since the field declarations still need them. After the edit I will check whether any import became unused.

The same mechanical edit has to go into every level activity that still casts, including files beyond these four. Tags, IDs, listener bodies, sounds, timers and the order of calls must stay as they are. That includes calling `startTimer()` before `showRound`, which the comment in `onCreate` explains is there to avoid cancelling a null timer. I will leave the comments and the Chinese annotations in `subtraction_6` alone too.

Verification is mostly about the build. The project has to compile cleanly with the redundant-cast warnings gone and no new ones added. At runtime each overlay should still bind and work: open pause and use exit, category and replay; fail a level; complete one with three, four and five correct answers to see the star combinations; and let the timer run out. A simple instrumented test could launch an activity and assert that the answer buttons and `levelCountView` are non-null and carry the game font, which pins the lookups in place without depending on the casts.